The Bible database helper still reads and writes its shared state through the old AppState holder, while the screens that work with the same data (notes, favorites and others) now use the app's current shared-state class. The decryption value, the "database ready" flag and the blessing retry counter therefore risk living in two places. Screens could read a value the database never set, or the reverse. The database layer should use the same shared state as the rest of the app, with the stored preference, defaults and current behaviour left as they are.

Today the database helper takes three things from AppState. In its constructor it loads the "dzedekUrwqz" preference, defaulting to "DEFAULT", into AppState.cipherKey. Every decrypting getter then passes that field to textCipher.decrypt: the two book-name lookups, chapter verse text, commentary, subheadings and the blessing verse. Once the database file exists and is upgraded, it sets AppState.databaseReady to true. This happens either straight away in the constructor or in onPostExecute of the copy/upgrade task. Finally, getBlessing retries through the shared counter AppState.blessingAttempts.

The reason for the change is that the neighbouring screens no longer import AppState. NotesActivity, for example, now loads the same "dzedekUrwqz" preference into ChewethAnothe.installSource and resets ChewethAnothe.adDelaySeconds. If the database helper stays on AppState, the value the notes screen writes and the value the getters read sit in separate fields. They agree only by chance, because both read the same preference. The ready flag and the retry counter would likewise be invisible to code that now looks at ChewethAnothe. So I am pointing this file at ChewethAnothe too. cipherKey maps to installSource, since that is the field the other screens fill from the same key. databaseReady maps to adsPaused. blessingAttempts keeps its name.

The adsPaused name is unclear for something that means "the database is ready". Still, it is the flag the shared class offers for this role, and I would rather match it than add a second flag that could drift. I also considered keeping AppState as a thin forwarder. I am not doing that, because it keeps two ways to reach the same state, and that split is exactly what is going wrong now.

Behaviour should not move. The same preference key and the same "DEFAULT" fallback are used. The field is still set in the constructor, before any decrypting getter runs, as the existing comment requires. The ready flag is still set in both the synchronous branch and onPostExecute, together with the "rjhadcFifth" preference. The blessing fallback still uses a pre-increment compared against 10 on a counter this file never resets. I am only changing its owner, so I will update the comment to name the new field and leave the logic alone. The same goes for the comment in getBookNameById: names cached under "dstraitStretch_" stay in use even if installSource changes later, just as before.

Beyond this file, the AppState import has to go. Any remaining reader of AppState.databaseReady, cipherKey or blessingAttempts elsewhere in the project still needs a look. Whatever waits for the database to be ready must now check ChewethAnothe.adsPaused, or it will never see the flag flip. Once nothing refers to AppState any more, it can probably be removed.

A test should pin down the following. Constructing the helper sets ChewethAnothe.installSource from the preference, or to "DEFAULT" when the preference is missing. A getter such as getBookNameById decrypts with that shared value. adsPaused becomes true on both the already-upgraded path and after the async task finishes. getBlessing stops retrying once ChewethAnothe.blessingAttempts reaches the existing cap. A check that the notes screen and the database helper see the same installSource value would also guard against the split coming back.